The browse screen's callbacks are typed as `x4.k_2`, an opaque single-argument function type. The related screens use the same kind of unclear types. This makes signatures hard to read and awkward to call from Kotlin or plain Java lambdas. The browse screen's navigation and open callbacks, and the calls it makes into composable lambdas, should use Kotlin's standard function interfaces. This should match the detail and section screens.

At present `browseScreen` takes `onNavigate` and `onOpen` as `x4.k_2`. When a filter section is open, it renders a `SectionContentLambda` and calls `.t(composer, 0)`. It is unclear what `x4.k_2` or `t` stand for. The detail and section composables are moving to `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, so this screen needs the same treatment to stay consistent. Otherwise its callers would have to convert between two function types. I will import `Function1`, retype both callbacks as `Function1`, and call the lambda through `invoke` rather than `t`. This only works if `SectionContentLambda` now exposes `invoke(composer, int)`, probably by implementing `Function2`. I need to confirm that in its own file, because the remaining `t` method may be removed.

Behaviour should not change. The restart group keys, the `which` selection for `BrowseActionDispatcher`, and the composer calls all stay the same. Every caller of `browseScreen` that passes `x4.k_2` values needs checking, probably the navigation host. Any remaining `.t(...)` calls on this lambda class elsewhere also need checking. A test should show that choosing a card still passes it to `onOpen`. It should also show that picking a filter option still reaches the view model's select method with the section content rendered.